The upload response handler is written against single-letter types and methods such as s, u, b_2, j, k, l and several overloads of a. The rest of the upload code is moving to the KS3 SDK's own request, handler and client types, and this handler has to fit those. There is also a behaviour problem. The upload callbacks treat onStart as "cancelled" and close the publish dialog or the publish service when it arrives. Because the handler sends it when an upload begins, publishing can be torn down at the wrong moment. That signal should go out only when an upload is cancelled.

Today UploadResponseHandler extends s. It holds the request, a u, and the FileUploadUtils.UploadCallback through weak references, and drops each event once its target has been collected. Its j() override forwards to callback.onStart(). The two-argument a(int, Header[]) reports onFailure(filePath). The long a(int, b_2, Header[], String, Throwable) aborts the request and then reports through onSuccess. k() and l() do nothing, and a(double) forwards progress. Going by the names alone, it is unclear which lifecycle event each method stands for.

The other upload classes are switching to the KS3 SDK. FileUploadUtils is moving to Ks3Client and PartETag, TimedEntry to PutObjectResponseHandler and PutObjectRequest, and LocalCache to extending Ks3Client. This handler needs the same treatment. It should extend PutObjectResponseHandler, hold a WeakReference<PutObjectRequest>, take a Ks3Error in the failure override, and override onTaskStart, onTaskSuccess, onTaskFailure, onTaskFinish, onTaskCancel and onTaskProgress by name. Named overrides give the compiler a chance to catch a signature mismatch. They also make the lifecycle readable, which the bare a overloads never did.

The behaviour change comes from what the callbacks do with onStart: they close the publish dialog or stop the publish service, so in practice it means "cancelled". Sending it from the start hook shuts publishing down as soon as an upload begins. I could rename the callback method instead, but that would reach every UploadCallback implementation. Moving the call is less disruptive: onTaskStart becomes empty, and onTaskCancel sends onStart under the same weak-reference null checks. I will add a short comment on why, because the name alone will mislead the next reader. The success, failure and progress overrides keep their bodies. onTaskFinish stays a no-op.

Edge cases include a cancel after the callback has been collected, which must do nothing. A failure after the request has been collected must still report to the callback without aborting anything. A test with a mocked UploadCallback should check these things:
- onTaskStart never reaches onStart, and onTaskCancel reaches it exactly once.
- onTaskFailure calls abort() on the request before reporting.
- onTaskProgress forwards the value unchanged.
- Nothing throws once either weak reference has been cleared.

The callers that construct this handler with a PutObjectRequest, probably in FileUploadUtils, still need a look so that they match the new constructor.